The checklist screens, in both the enhanced checklist editor and the operator checklist, convert the from-point and to-point text of linear asset records into numeric upload values. While the user is still typing, partial entries such as "-" or "." must keep the previous value. That parse-or-keep rule is written out four times as separate try/catch blocks. I want it defined once and shared, with exactly the same behaviour on every screen, so the rule cannot drift between copies.

Today each text watcher in EnhancedCheckListEditFragment stores the raw text in ACK_FROMPOINT or ACK_TOPOINT. If the text is not blank, it calls Double.parseDouble and writes the result to the matching _UPLOAD field. On NumberFormatException it leaves the upload field alone. If the text is blank, it calls resetLinearAssetFields, but only when the upload value is not null. OperatorCheckListFragment has the same logic for its two fields. The four copies are identical, so one helper in GenericUtility can hold the logic. It takes the text and a fallback, returns the parsed double, and returns the fallback when parsing fails. Each caller passes its current upload value as the fallback, so a failed parse gives back what is already stored, just as the old catch blocks did.

I type the fallback and return as Number, which I assume matches how the _UPLOAD fields are declared. I still need to check that this compiles at each assignment. The blank check stays with the callers, so a null or empty string never reaches the helper, and the reset branch does not change. In the editor, the if branch loses its braces. That is fine because each branch body is a single statement. Tests should pin down three things: "-" and "." return the fallback unchanged, a value like "12.5" returns 12.5, and a null fallback comes back as null.